Several activities carry redundant code: a throwaway local holding the result of Util.fetchInApp, .toString() called on getDisplayLanguage() results that are already strings, and unused or overwritten assignments. This should be tidied so the code reads cleanly, with behaviour left exactly as it is.

In this activity, onCreate stores Util.fetchInApp(this) in a local named fetchInApp that is used only once, in the condition that decides whether to fetch an ad. The Spanish header check calls toString() on getDisplayLanguage(), which already returns a String, so that call does nothing. I inline the fetchInApp call into the if and drop the toString(). The condition and its result are unchanged, so the ad still loads only when fetchInApp returns false.

The language comparison is still made against the display name in the default locale, not against the language code. I keep it that way because changing how the locale is detected would change behaviour. The same cleanup applies to the matching checks in InAppPurchaseActivity, WebViewerActivity and SplashActivity. In CameraSelectActivity, the SurfaceView that gets overwritten, the holder that gets nulled, and the Display lookups whose results are never used can go. No test should see any difference.